The session-expiry test drives the whole home screen, which fires many API calls at once with the expired token, so they all refresh together. It waits on a registered device row as its sign that a call went through. That makes the test slow and racy, and it doesn't isolate the simple case: one call hits an expired token, gets refreshed, and is repeated. The test should exercise that single-call path directly.

Right now expiredAccessTokenIsRefreshedAndTheCallRepeated builds MainActivity, as SplashActivity would open it for a stored User. It then waits until the server's store holds a device for the account, and finally checks that UtilsApi.getAuthorization no longer equals the old authorization. The home screen issues several calls together, so the test covers concurrent refreshes rather than the plain refresh-and-retry. The device row is also only an indirect sign that the retried call succeeded. I want a screen that makes one call and shows its result. MenuBackActivity in TOP_USERS mode fits: I start it with an Intent carrying MenuBackActivity.MODE. Then I wait until the rv_frag_top_users RecyclerView's adapter has items, which proves the retried request came back with data.

I keep the assertion on the changed authorization. I also update the class comment, since it is no longer only about the home screen. Backend.reset now cancels the previous test's calls through the OkHttp dispatcher and waits for the running count to reach zero, so leftover home-screen traffic can't leak between tests. I should confirm the adapter is set before setup returns, or getAdapter() could be null inside waitFor. The concurrent multi-call refresh is worth its own test later rather than hiding inside this one.